Opening the reset-password screen currently pops the screen it was opened from off the back stack, so pressing back cannot return to it. The previous page should stay underneath, and the screen should follow the same shared pop-up behaviour as other routes.

Right now `ResetPwdScreenRoute`'s `NavController.navigate` builds its default options inline. It pops up to the current destination's route with `inclusive = true`, so the caller, probably the login page, is removed. The comment claims this matches `app.ui.compose.navOptionsPopUpTo`, but it is a hand-made copy that can drift. The shared helper is being changed to pop up with `saveState = true` and no longer inclusive, so the current page survives and the new one goes on top. Calling `navOptionsPopUpTo(this)` as the default, and importing it in place of `androidx.navigation.navOptions`, keeps one definition. Callers can still pass their own options.

When there is no current destination or route, the helper leaves the options without a pop-up, the same as the inline version. Because screens now stay below new pages, the app-list view model re-collects sync status whenever `language` in the preferences changes, so the main screen under the login page refreshes its profile card. A test should check that after navigating from login to reset-password the login entry is still on the back stack and back returns to it.